When a round view is set to have equal width and height, it does not come out square on its first layout. It only becomes square on a later layout pass, so it shows at the wrong size at first. It should be square from the very first measure, using the larger of the measured width and height.

Right now onMeasure takes the square branch only when delegate.isWidthHeightEqual() is true and both width and height are greater than 0. Those are the sizes from the previous layout. On the first measure both are 0, so the view measures normally and stays non-square, for example 120x80, until some later pass happens to run. That later pass may never come, and even when it does, using sizes from the last layout instead of the current specs can be out of date.

My plan is to drop the dependence on the previous size. I call super.onMeasure with the incoming specs, take the larger of measuredWidth and measuredHeight, and measure again with EXACTLY specs at that size. Measuring twice costs a little, but it reflects the current specs. A test should check that 120x80 specs give 120x120 on the first measure, and that the normal path is unchanged when the flag is off.